Karaoke lyric highlighting misbehaves when a song is sung a second time: a run that ended on its own leaves stale stop and page state behind. Also, at the exact start of a segment, text is highlighted before it is sung, sometimes on the wrong line. Each run should start clean and highlight only what has actually been sung.

In `doInBackground`, the task takes the pages from the activity's lyric and computes `runningEndTime` from the last page's `endTime`. It never clears `stopKaraokeTexer`, and it never resets the per-page progress left by an earlier run. If a previous run finished by itself instead of being cancelled, its state carries over into the next one, so the new run can stop early or start partly highlighted. I'll clear the stop flag to false and reset the pages' progress right after fetching them, before anything reads them. The reset is probably a small helper over `mPages`, and it's worth checking what per-page fields it must clear.

The second bug is in the ratio calculation. When `ct` equals `h.mTime`, the ratio is zero, and the code currently forces `ratio=1`. That lights the whole segment at the moment it begins, while `prevCharacterIndex` still points into the previous segment, which may be on another line. I'll set `prevCharacterIndex = -1` instead, so nothing new is highlighted. Tests should cover two back-to-back runs and a timestamp landing exactly on a segment start.